The backend.url setting is honoured by only one of the app's Algolia search clients. The app-level client and the search module's searcher still call Algolia's own hosts. Every Algolia client should send its requests to the configured backend when the setting is present, so searches can be pointed at another server consistently.

Right now AppModule's provideAlgoliaClient builds ClientSearch from just an ApplicationID and an APIKey, and SearchModule's provideAlgoliaSearcher does the same. Neither passes an engine, so they ignore the backend.url system property. Only AlgoliaProductListModule reads it: it builds an OkHttp engine inline with an interceptor that rewrites each request to the given url plus the original path and query. Copying that long one-liner into two more places would leave three copies of the same rewrite logic to keep in sync.

So I'll move it into a top-level algoliaEngine() function next to AlgoliaProductListModule. Both other modules will then use the ConfigurationSearch form with engine = algoliaEngine(), referenced by its fully qualified name. When the property is absent the function returns null, and the client should keep using its default engine, which is probably the library's null handling and is worth confirming. A test should set backend.url and check that a request from each provider reaches that host with the path and query unchanged, then clear the property and check that the default behaviour returns.